The Android O almost-done screen in the direct-link flow doesn't build against the current shared code. ThemeColors now lives in a different package, and the DeviceInfo field it logs is gone. The fragment should compile again and still log the default device's name.

Today DirectAlmostDoneFragment imports ThemeColors from the theme package. In its connect-AP step it logs WAApplication.instance.defaultDevice.displayName together with the link SSID. The config classes are being consolidated into one config package, and DeviceInfo's naming fields are being settled on name, ssid and uuid. The other direct-link fragments, which still use theme.ThemeColors or displayName/deviceName, are moving the same way. So this file has to follow: it imports config.ThemeColors and logs defaultDevice.name.

I choose name over ssid because DirectSelectDeviceFragment now writes both name and ssid from the Wi-Fi SSID. In FragDirectAlmostDone the same log line uses name, so the two log outputs read the same field. The log only changes which field it reads; connectAp behaviour is untouched. Remaining uses of displayName or the old theme package elsewhere still need a search. There is no real behaviour to test beyond a compile check. At most, a check could confirm that the log line prints the device name.